When a file download runs through the app's download helper, the progress and finish callbacks arrive on the background download thread. The listeners that react to them show toasts, which must happen on the main thread, so the callbacks should be delivered on the main thread instead.

Right now `DownloadUtil.download` takes a `ProgressResponseListener` and calls `onResponseProgress` and `onFinish` directly from wherever the download work runs. The doc comment even says both run on the download thread. Callers show toasts from these callbacks, and that needs the main looper, so they can fail or misbehave. Making every caller hop threads itself would spread the same fix around. Instead I rename the parameter to `callback` and wrap it in a local listener that posts each call through a `Handler` on `Looper.getMainLooper()`. The rest of the method keeps using the name `listener` unchanged, and the contract moves into the helper, where I update the comment to say main thread.

Posting keeps the order of calls, so the final `onFinish` (file or null) still follows the progress updates. A test under Robolectric should idle the main looper and check that the callbacks arrive there, including the null-on-failure case.